Quiz, survey and form items open to a detail screen, but nothing the server sends about what is inside them gets loaded. The question count is missing, Start leads to no questions, and a form has no fields to fill in or thank-you message to show. People cannot actually take a quiz or survey or fill in a form.

The detail response already carries the questions, their options and correct answers, the form fields and the thank-you title and text. The app should load all of it so each item can be answered and submitted. A quiz should also track how many attempts are left, starting from the server's attempt count.

The content detail parser builds a DataVO from the server's JSON. It fills in the slides, indexing each one, and then reads "noti_data". Nothing reads "questions", "control_list" or "thank_you". So a quiz or survey DataVO reaches the detail screen with an empty getQuizList(), and a form has an empty getControl_list() and a blank thank-you VO. That is why the detail screen cannot say how many questions there are, and why Start has nothing to page through. The data is already in the response and simply gets dropped.

I will add two private static helpers and call them right after the slide loop, while json and vo are both in hand. parseQuestions builds one QuizPagesVO per question. It sets the question_id, question text, qtype and index. Where no question_image_url is given, the image URL defaults to "NA". parseControls builds one FormBuilderVO per entry in "control_list", collects its "row" values into GridRowVOs, and copies the thank-you title and text. Options appear in three places: a question's options, its correct_options, and a control's option_list. All three are plain arrays of strings that end up as indexed OptionsVOs, so one small options() builder serves all of them.

I map the fields by hand rather than handing each object to a generic JSON-to-bean mapper, even though the control keys deliberately match FormBuilderVO's field names. The defaults matter and differ from what a mapper would give. "required" has to default to true when absent, and the missing image URL has to become "NA". Explicit opt calls make those defaults visible and keep the code in the same style as the slide parsing next to it. Each loop checks its array for null in the loop condition, so content without questions or controls, such as ordinary slide content, passes through with empty lists. I also only touch the thank-you VO when "thank_you" is actually an object.

The attempt count needs care. For quiz content (type "q") whose attempt_count is all digits, I store that number as the attempts left. I do this only when DbManager reports -1 for that cid, meaning the quiz has never been seen. If I stored it on every load, reopening a quiz would reset the attempts the user has already used. The digit check keeps Integer.parseInt away from empty or non-numeric values. This assumes vo's type and attempt_count are already filled in, and non-null, before this point in the parser, which I still need to confirm.

Elsewhere, DbManager needs getAttemptCount and insertQuizAttemptCount with the -1 meaning for "unknown". That needs a look or an addition, along with the VO accessors used here. The import list grows by FormBuilderVO, GridRowVO, OptionsVO and QuizPagesVO.

A Robolectric test should drive each kind of item end to end against the stub backend. It should wait for the detail screen's category_info to read "2 Questions" and tap startSurveySection. It should then check that QuizPagesActivity shows "Question 1/2", tap options by their displayed text, and move to "Question 2/2", where the button reads "Submit". After submitting and confirming the dialog, it should expect DialogThemeActivity with the quiz screen finishing. For the quiz, the test should also pin down that an attempt is used and that the server's result is shown.